On the jobs tab, the dealership screen can render with its header title or the "choose a different dealership" link pushed past the left edge. The UI test only checks the dealership name. It should also catch those two elements being cut off, so such layout regressions don't go unnoticed.

Right now TabJobsTest waits until the dealershipName text contains "Autohaus Neckar" and the wiper blades and damage report cards are shown. It then asserts only that view("dealershipName").left is greater than zero. The header title and the selectDifferentDealership control live in the same screen and can be shifted off the edge independently, probably by their own layout constraints. The current assertion would still pass in that case. So the check has to cover every element that users rely on seeing there.

I could write three separate assertTrue calls, but a single check over a list of view ids using all { view(it).left > 0 } keeps the intent compact and is easy to extend. The downside is that the failure message no longer names the offending view. A message that mentions card, header and choose-another keeps it clear enough. Nothing else in the test changes. The maps navigation handling that follows stays as it is. The test pins down that all three views start to the right of their parent's left edge once the cards are visible.